The XStream-parsed model classes, Playlist among them, expose public setters that nothing calls. Objects are only ever filled in by parsing. The mutators invite accidental changes to parsed data and clutter the model. The wanted outcome is read-only model objects that keep their getters and still parse as before.

Playlist holds title, tags, mediaList, childPlaylists, parentPlaylist and advertisingConfig. Each has a getter and a matching setter. XStream fills these objects by writing the fields directly, so it never needs the setters. They exist only as boilerplate, and callers could use them to change parsed state by mistake. The same pattern runs through Media, Application, Tag, URL, Impression, MediaFile and the VAST classes. I'm handling them together, and where a field itself is unused elsewhere, I drop the field as well.

I keep every getter of a field I retain and leave those fields and their annotations alone, so parsing behaves exactly as it does now. Before deleting the setters I still need to search the project for any callers, such as tests or code building a Playlist by hand. Those would have to switch to parsing fixtures. A parse test should confirm that Playlist's fields, including nested child and parent playlists, still come through populated.